The entity registration for the reinforced diamond arrow gives an explicit generic type argument on the builder factory call, while every other registration in the class relies on inference. It should read like its neighbours, without changing registration behaviour.

In HolofobiaModEntities, DIAMONDBUGS calls method_5903 on the builder with just a constructor reference and a category. REINFORCEDDIAMONDARROW_2 makes the same call but prefixes it with an explicit type witness for Reinforceddiamondarrow2Entity. The field's declared type is already class_1299<Reinforceddiamondarrow2Entity>, and the Reinforceddiamondarrow2Entity::new reference already fixes the entity type. So the witness repeats what the compiler works out on its own, and the line differs from the rest for no reason.

I'll drop the witness and leave the arguments alone: field_17715, 64, 1, and method_17687(0.5f, 0.5f). The risk is that inference breaks because of the chained method_27299 and method_27300 calls. Since DIAMONDBUGS compiles the same way, it probably works, but I'll still compile to confirm. The same cleanup applies in other files: AccelerationTickProcedure drops a redundant lambda cast, and the chestplate item gets whitespace fixes. The test is simply that the project builds and the arrow entity still registers under "reinforceddiamondarrow_2".